JsonUtils does its JSON conversion through an unclear class `ap` from `com.a.a` with single-letter methods. That makes the code hard to read and tied to an opaque dependency. It should use the standard Gson library with its normal API. The parse and serialise behaviour must stay the same.

Right now JsonUtils builds an `ap` instance from `com.a.a` and calls `a(json, _class)` to parse and `a(obj)` to serialise. The null checks and the debugger-gated `Log.i` calls wrap those calls. The name `ap` and its overloaded `a` methods tell a reader nothing, and it is unclear what library backs them. The calls look Gson-shaped: a string plus a class for parsing, an object for serialising. So I'm switching to `com.google.gson.Gson` and its `fromJson` and `toJson`. I'm leaving the guards and logging as they are, so behaviour should stay the same as long as the two map directly.

A thin wrapper around the unclear class would only hide the problem, so I'm not doing that. The build probably needs Gson declared as a dependency, and the `com.a.a` package may be removable. Other callers of `ap` still need a look. A test should round-trip a simple object through both methods and check that null input returns null.